Our fragments implement pull-to-refresh through local copies of `PtrHandler` and `PtrUtils` that shadow the pull-to-refresh library's own types. Two names exist for the pull-down check, and the wrappers drift from the library. Every fragment should use the library's handler contract and default check directly.

AtMeListFragment implements a local `PtrHandler` and, in its refresh check, refuses while `notAtTop` or while `adapter.isLoading()`. That keeps refresh and load-more from changing `pageIndex` at the same time. Otherwise it delegates to `PtrUtils.checkContentCanBePulledDown`. Other fragments call `PtrUtils.canPullDown` for the same decision, so the wrapper has two entry points. `PtrFrameLayout` already comes from `in.srain.cube.views.ptr`. The cleanest fix is to import `PtrHandler` from that package and call the library's static `PtrDefaultHandler.checkContentCanBePulledDown`. Adding yet another adapter would only keep the duplication.

The local guards stay exactly as they are. Only the final delegation changes. The fragment's overrides must still match the library interface's method names, which needs a look in each file. The same swap is needed across the sibling fragments, including those that used `canPullDown`. Once nothing references the local `PtrUtils` and `PtrHandler`, they can probably go. A test should pin down three cases: refresh is refused while scrolled down, refused while loading, and otherwise follows the library's content check.